When joining the one-to-one live room fails with any error code other than 6, the app can crash. This happens if the user has already left the screen before the failure callback reaches the main thread. The failure should be reported only while a view is still attached.

In LiveOne2OnePresenter, the join-room error callback checks errorInfo.getErrorCode(). For code 6 it posts a retry of onJoinRoomChannel(tokenData) to the main looper. For every other code it posts a lambda that calls getView().onLiveChannelFail(-1, ...) directly. The callback is asynchronous and the post adds another delay, so by the time the lambda runs the view has probably been detached. That would happen if the user backs out during the join. getView() then likely returns null, and the call throws a NullPointerException.

The fix is a null check on getView() inside the posted lambda, not before posting, because the view can detach in the gap between posting and running. The message text and the -1 code stay the same. The retry branch calls the presenter's own method, and whether that method checks the view still needs a look. A test should detach the view, trigger a non-6 error, and assert there is no crash and no call to onLiveChannelFail.